When the photo preview screen in the print flow is recreated, for example on rotation, its sheet pages can come back without their pictures. The user ends up looking at blank pages. After recreation the preview should again show the picture on every sheet page, just as it does on first open.

PhotoPreviewActivity holds fragments, and those fragments hold child fragments for the sheet pages. Each page shows its picture in an ImageView with id image. On a config change the FragmentManager restores those pages from saved state instead of building them fresh. The probable cause is that the picture gets pushed into a page only when the page is first created. A restored page would then have nothing to draw. The related tests on other screens (help, guide, order list) point to the same problem with pages restored from saved state. The fix is probably for each page to rebuild its content from its own arguments or from its host, not to depend on a live reference being handed in. I still need to check how the preview adapter and the page fragment are set up.

For the test, I will drive the real flow: open the wall, choose a size, and tap the first row's image to start the preview. I will build that preview with an ActivityController, wait until every sheet page shows a BitmapDrawable with a non-null bitmap, then recreate and wait again. If no pages are found, the check must fail rather than pass, so it also requires at least one page.